On the delivery-days search screen, every action sent from the zip code input sheet ends in the handler's default branch, which throws an IllegalStateException. Resetting, closing the sheet, starting a search, retrying, opening the zip code search, submitting, dismissing, typing a code, switching input type, picking an airport, going back and clearing all crash the app. Each of these should do its job: update the input state, start the matching delivery-day or airport search, navigate or reopen the airport sheet where needed, and clear old results or the chosen airport, so that users can actually look up delivery days.

Right now the default branch of ScreenActionHandler's switch casts nothing and simply throws IllegalStateException("ScreenActionHandler default variant waits"). This branch probably carries every zip code sheet action, so any tap in that sheet ends in a crash. The fix is to give the branch a real body. It casts the argument to PostItemDomain, checks it with Fb.F_2.z, dispatches on the concrete action type and returns Vc.x_2.a. An instanceof chain fits here because the actions are distinct classes with different payloads, and the handler already holds everything they need in its captured fields: navigator, owner, delegate, repository, store, context, launcher, callback, state, extra and dismissCallback.

The close action carries the most weight. The inner host T2.F_2 in `store` should pop only when its current destination's Y equals "EXCEPTION"; a null destination means no pop. After that I read sender and destination codes from the ZipCodeInputViewModel's zipCodeUiState and hand them to SearchDeliveryDaysViewModel. Order matters. Old results are cleared first, then fromZipCodeInput and toZipCodeInput are stored, then DeliveryCategoriesLoader is launched through StateViewModel.launchScoped$default with a ThrowableHandler. The loader reads those two fields, so storing them after the launch would search with stale codes. This needs two small methods on the view model: one that resets the results state to empty, and one that resets the airport state, used by back and clear. The loaders also have to become launchable suspend functions of the scope, with a constructor that takes and ignores a trailing continuation, because that is the form this call site passes.

For the airport search, the sheet layout switches to AIRPORT_SEARCH unconditionally. AirportSearchLoader runs only when the UI state holds an airport code, after the sender code is stored on the search view model. Retry sets the view model's layout to AIRPORT and then calls ChangePackageInfoKt.openAirportSheet with the layout type captured in `launcher`. Back clears the selection and reuses that same call. Sharing the existing helper keeps both reopen paths identical and avoids copying the sheet plumbing. The zip search action maps SENDER to INPUT_ZIPCODE_SENDER and DESTINATION to INPUT_ZIPCODE_RECEIVER and navigates with navigateIfExists. Any other input type, AIRPORT included, navigates nowhere. Submit only launches ZipCodeSubmitSheetJob on the coroutine scope and starts no search itself. Dismiss hides the owner. Reset pops the navigator, hides the owner and resets the input view model.

For entered values, manual entry calls updateZipCode with a null airport. Airport selection passes the AIRPORT type, an empty string and the chosen airport. The input-type change action updates one flag of InvalidState through its copy helper, and the mask decides which argument is taken: 6 keeps the first, 5 the second, 3 the third. Ordinals above 2 leave the state unchanged. After that, sheetVisible becomes true when the sender flag is false and either the destination flag or the airport-name flag is also false. Using the copy mask rather than building a new InvalidState by hand keeps the other two flags intact.

The imports for the new search, airport-search and submit-job types also have to be added. I still need to check that the action classes expose the fields used here: inputType, data, zipCodeValue, zipCodeInputType, allowed and airport.

Tests should pin down several behaviours. The close action pops only for "EXCEPTION" and never for a null destination. Results are cleared before the codes are stored, and the loader sees the new codes. A null airport still switches the layout but launches no search. AIRPORT input type causes no navigation. Each input-type ordinal changes exactly one flag, ordinals above 2 change nothing, and the sheetVisible result matches the flag combinations. Back and clear reset the airport state, and retry and back open the sheet with the captured layout.